The nested-scroll logic, along with other code working on packed offsets, calls helpers with opaque names such as pg4.g, pg4.h, pg4.a, pg4.i, pg4.d and pg4.e. A reader cannot tell whether a call subtracts, adds, copies, scales or reads a coordinate. This makes the consume/dispatch arithmetic in the scroll path hard to review and easy to misread. The wanted outcome is offset arithmetic that reads by meaning (minus, plus, copy, times, x, y) everywhere it appears. Behaviour must stay exactly the same.

The scroll routine packs a two-dimensional offset into a Long. It reads the pre-consumed amount from the parent's ib4 target, or 0L when there is no attached parent. It subtracts that from delta and keeps only the main axis, using 1 for Horizontal and 2 otherwise as the first argument of a copy. It applies the reverse-direction flip on the way in and on the way out and passes the result to the scroll scope. It then returns the sum of the pre-consumed part, the consumed part and the parent's post-scroll result. All of this runs through pg4 calls whose letters say nothing about what they do. I have to infer from context which one is subtraction and which is addition. That is the exact place a sign or operand-order mistake would hide.

I'll route every call through a descriptively named facade, OffsetCalls, with minus, plus, copy, times, getX and getY. It delegates to the same operations, so evaluation order and arguments stay the same. I'm choosing a shared facade over local private helpers in this class because the same pg4 calls are spread across many files: magnifier, drag handling, rect-center tests, pivot transforms and rounding. A single named entry point keeps them consistent. The same pass fits size, corner-radius and text-range accessors, through SizeCalls, CornerRadiusCalls and TextRangeCalls. Where a boxed pg4 is cast and its field read, I'll use Offset and getPackedValue instead.

The risk is mapping a letter to the wrong operation. In particular, g is minus and h is plus, and the argument order of copy and times must hold. A test should pin the consumed offset for a horizontal and a vertical orientation, with and without reverseDirection, and with and without a parent. It should also check that the cross axis is dropped.